When a member receipt is generated, the app first asks for storage access, but read and write are asked for in two separate back-to-back requests. The second request can clash with the first, so the user may not see a clean prompt. The receipt folder is also created before any permission has been granted. If that fails, saving the PDF later fails with an error instead of the receipt being saved. The PDF file's output stream is never closed either. Storage access should be asked for in one prompt where possible, and receipts should save reliably once access is granted.

Right now requestStoragePermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE independently. For each one with no rationale pending, it fires its own ActivityCompat.requestPermissions call, and both calls use permissionRequestCode. Two requests in a row while the first dialog is still up probably means one of them gets dropped or comes back with an empty result. Because the codes are identical, onRequestPermissionsResult can't tell which answer it's getting. I want a single request to cover both permissions. When no rationale is pending for read, I'll ask for read and write together in one array. Otherwise, I'll fall back to asking for write alone if no rationale is pending for it. An else-if chain guarantees at most one request per call.

The result handler still looks only at grantResults[0], and I'm not touching that check here. With the combined request, index 0 is read, so the comment has to say "the first permission asked" rather than claiming each request carries one permission. I'll rewrite the doc comment on requestStoragePermissions the same way. I'll also note that the handler's single-entry check still needs a separate look.

The folder problem comes from ordering. In onCreate, requestStoragePermissions runs, and then receiptFolder is built and mkdirs is called straight away. The grant arrives asynchronously, so on a first run mkdirs can fail, and its result is ignored. Nothing tries again later, and the failure only shows up as an IOException when generatePdf writes the file. I could move the folder creation into the permission callback. But that spreads file logic into the handler and still misses the case where the folder vanishes between launch and generation. A simpler fix is for generatePdf to check receiptFolder.exists() and call mkdirs just before it builds receiptFile. That runs at the moment the folder is actually needed, which is after the user has had a chance to grant access. The comment in onCreate should then say that generatePdf creates the folder again if it's still missing. The mkdirs result in generatePdf is also unchecked, so a real failure still surfaces through the existing catch.

While I'm in generatePdf, I'll fix the FileOutputStream passed to pdfDocument.writeTo, which is never closed. I'll wrap it in try-with-resources inside the existing try, so the stream is closed and flushed before progressDialog.dismiss runs on the success path. Any close error then lands in the same catch. The file name and overwrite behaviour stay as they are.

The other MemberReceipt activity has the same two-request pattern and the same folder timing, so it needs the matching changes. To test this, I'd check three things. First, a fresh install with both permissions denied gets one dialog listing both. Second, deleting the Receipt folder after launch and then generating still produces GGMS_Receipt_<invoiceNo>.pdf. Third, the written PDF is complete and opens correctly.